The WeChat binding tests in WeChatBindJobsTest check for the "绑定成功！" success toast by reading a single toast string from SecurityTest.toast(). That check is fragile. If the success message is shown as a toast with a custom view, or is not the most recent toast, the assertion fails even though binding worked. The tests should confirm that the success message was shown to the user in any form.

Both binding scenarios check for success the same way. One asserts `SecurityTest.toast().contains("绑定成功！")`. The other waits on the same expression inside `Screens.waitFor`. That helper returns one piece of text, probably the latest toast's plain text, so it misses toasts built with a custom layout and can miss the message when another toast comes after it. I don't want to change `SecurityTest.toast()` itself, because other tests may depend on what it returns now. Instead I'll add a private helper in this class. It first tries `ShadowToast.showedToast(text)`, which covers plain text toasts. Then it walks `getShownToasts()` on the application shadow and uses `Screens.texts(toast.getView())` to look inside any toast that has a non-null view.

Checking the view for null matters because text-only toasts may have no view. Matching plain text toasts with `ShadowToast.showedToast` needs the exact text, so extra text near the message would break that check. The asynchronous test still polls the same way, now through the new helper. The tests should pin down that a successful bind leaves a shown toast carrying "绑定成功！", whether as plain text or inside a custom view, and whether or not later toasts appear.